The Path accessors have opaque single-letter names: z() for the empty path, A() for the first key, D() for dropping the first key. Callers in the operations, trees and tests are hard to read. Give these accessors descriptive names so that path-walking code reads clearly.

Path exposes three such accessors, among its other methods. z() returns the shared EMPTY path. A() returns the first key, or null when the path is empty. D() returns the path without its first key, and an empty path stays empty. Every operationForChild implementation walks paths with these, and so do CompoundWrite and ImmutableTree. In AckUserWrite, Merge, Overwrite and ListenComplete the logic is already subtle, so the cryptic names make it harder to check. I am renaming them to getEmptyPath, getFront and popFront. They describe exactly what each method already does, and I considered no other scheme. The behaviour, including the null front and empty-stays-empty, must not change.

This is a pure rename, so every call site moves together. That means the Path methods themselves, the operations, CompoundWrite and ImmutableTree. Comments that mention the old names change too, such as "Path.z()" in AckUserWrite and "A()" in Merge. The other single-letter methods, ImmutableTree.D, v, C and Node.j, are a separate concern, and I leave them alone. OperationTest needs only its call sites updated. Its existing assertions already cover the null front on an empty path and the empty-path guard in ListenComplete.